Several Robolectric test classes each carry their own copy of "find the fragment in the main screen's content area" and "launch with the database and wait for the drug list", and the copies differ slightly. The shared test runner should own this so every test reaches the list the same way.

In VersionsTest, content() returns null unless the current activity is a MainActivity that is not finishing, and openList() launches with the database, waits up to 30000 ms for a DrugListFragment whose adapter is non-null, and returns that adapter. Other tests repeat this with small differences. NoItemFormTest and InfoScreensTest cast or call main() with no check and wait only for the fragment type, not the adapter. StartScreenTest checks the type but not isFinishing. These copies drift, and a test that casts blindly can throw while the activity changes.

I'll give AppRunner a content() method with the strictest guard (MainActivity and not finishing, otherwise null) and a launchToList() method that waits for the adapter and returns the fragment. Each test then uses those two, and VersionsTest takes .adapter from the returned fragment. The two tests that only waited for the fragment type now also wait for the adapter. That is a stricter condition and should still be met. The tests' own later waits for content() should no longer throw, returning null while another activity is on top.